The episode select screen's field names don't match what the fields hold. The timer that delays the view switch so "Please Wait" can show is named after fruit. The field holding the view id passed to the transition is named as if it were a level. The button variable used while walking the episode row is named as if it tracked hover. The dialog callback's second parameter is named after screens. I'd like these names to say what they hold, with no change in behavior, so the next person working on loading or unlock dialogs isn't misled.

Right now EpisodeSelectScreen starts a one-second FrameTimer when an unlocked episode is tapped. It stores a view id (606, 609 or 614, depending on the episode) and sets loading. The update loop waits for the timer to tick, then calls GameProgress.transitionToView with that id. The timer is called fruitTimer, and nothing about it involves fruit. The id is called pendingLevel, and the comment beside the first assignment admits that "the level value is a view id". The names are the confusion here. The logic is fine.

The fix is to rename the timer to loadingTimer and the id to pendingViewId. loadingTimer ties the timer to the loading flag it gates, and pendingViewId matches the argument transitionToView takes. The comment that explains the level-versus-view mismatch can then simply say what the field is for. The class doc comment and the update-loop comment both mention fruitTimer, so they need the new name too.

hoveredButton is reused as a loop variable in both the update and paint loops. It is just the button at index i, and there is no hover tracking. I'll call it currentButton. I'm keeping it as a field rather than making it a local, even though a local would be cleaner. That avoids any risk if something else reads it. A quick search should confirm nothing outside these loops does, and that's the only thing to check before turning it into a local later.

In the constructor, the back button image local is called back2, which suggests a second back image that doesn't exist. It becomes backImage. Its use in Button2.create stays the same: the image's half-width and half-height as position, and double width and height as the hit size.

The onUserSelection override takes (subItemIndex, screenId). This screen uses it to answer unlock dialogs, which it tracks through pendingUnlockIndex and dialogState, so dialogId describes the second argument better. Renaming a parameter in an override doesn't affect the superclass or any callers in Java, so no other file needs to change. All the other renamed fields are package-private or private, but I still want a project-wide search for fruitTimer, pendingLevel and hoveredButton in case something else in the same package reaches into them. Any hit would need updating alongside this.

The edge cases to keep unchanged are the ones a careless rename could break. Episode 1 must still load with no unlock branch. Episodes 2 and 3 must only load when unlocked, and otherwise go through canUnlock. The timer must still start only on a successful selection. Since nothing is restructured, a test should pin down the existing behavior. Tapping each unlocked episode should set loading and, once the timer fires, call transitionToView with 606, 609 or 614 respectively. Tapping a locked episode should not start the loading timer. The lock overlay should still draw at each button's position for locked entries.